The level-five setup method in LevelFive looks up eight actors by index from a names array and keeps them in locals called actor1 through actor8. Nothing in those names says which is a panel, which is a ring (quan) and which is a draggable piece (zu_14 and its copy). The touch-gating, drag-follow and reveal logic is therefore hard to read and easy to break, for example by passing the wrong actor to an intersect check. I want these locals to carry descriptive names that match the actors they refer to. Game behaviour must not change.

Right now the method builds a names array and fetches actors with findActor at fixed indices. actor1 and actor2 come from names[4] and names[5], which are Panel_1 and Panel_2. actor3 and actor4 are Panel_5 and Panel_6. actor5 and actor6 are quan_0 and quan_1. actor7 and actor8 are zu_14 and zu_14_kaobei. The numbering follows neither the array order nor the role each actor plays, so every later use needs a lookup back to the array to make sense of it.

The uses are spread across three places. The first is an always-running action on the timer. It enables or disables touch on Panel_5 and Panel_6. It bases this on flags[0], flags[3] and flags[4], or on whether zu_14 avoids Panel_5 and zu_14_kaobei avoids Panel_6. The second is a drag handler. When finalI is 2 it moves quan_0 and Panel_1 along with the dragged piece and sets flags[3] once the piece no longer contains Panel_5. When finalI is 3 it does the same for quan_1, Panel_2, Panel_6 and flags[4]. The third is a click handler that shows quan_0 and quan_1 when countN is 0. With generic names, a reader cannot tell that the checks in the timer action and in the drag handler pair the same piece with the same panel. That pairing is the whole point of the logic.

The fix is a pure rename of the eight locals. Panel_1, Panel_2, Panel_5 and Panel_6 become panel1, panel2, panel5 and panel6. quan_0 and quan_1 become ring0 and ring1. zu_14 becomes piece and zu_14_kaobei becomes pieceCopy. I keep the panel numbers so each local still maps directly to its actor name. I considered indexing names through named constants, or replacing the eight fetches with a loop. That would touch more lines and add risk without making the logic any clearer, so the locals are the right place to change. The later findActor(names[12]) and names[13] calls in the click handler are one-off reveals. I leave them as they are.

Each rename has to be applied to every use, and the final modifier has to stay on every local because the anonymous action and listener classes capture them. The drag handler also has its own actor variable, the one being dragged, which is a separate name. I must not confuse it with piece. In the contains checks, actor is the dragged piece and panel5 and panel6 are the targets, and that stays that way. The same goes for the update formula, x minus pos.x plus the actor's current position. Only the variable names in it change. The existing comments near these uses need no edits, since they already describe the actors by their scene names.

Since the change touches only locals inside one method, nothing outside the method depends on these names. A search for the old names after the change should find nothing left, and the compiler will catch anything I miss inside the closures.

No behaviour change is intended, so the test should pin down the current behaviour. Panel_5 and Panel_6 should become touchable once both pieces have been moved off them and flags[0] is set. Dragging zu_14 should carry quan_0 and Panel_1 by the same delta, and dragging the copy should carry quan_1 and Panel_2. The first reveal step should show quan_0 and quan_1. Playing through the level once before and after the rename should give identical results.